TeaserAdapter2 and several sibling adapters in app.graphql.adapters5 do not line up with the Apollo Adapter contract or with the generated model types. They are declared against bare names like RefereeAward, and they delegate to fragment adapters through read/write rather than fromJson/toJson. The adapters should implement Adapter for the actual nested fragment types, such as ReferralCompletedDetailsFragment2.RefereeAward, and delegate through the standard Apollo calls, so that they compile and the fragment round-trips correctly.

Today TeaserAdapter2 is declared as Adapter<RefereeAward>. It builds RefereeAward from __typename and from a referral award fragment that PatronAwardsAdapter reads. It rewinds the reader after the __typename loop and calls PatronAwardsAdapter.read. On output it calls PatronAwardsAdapter.write after writing __typename. The bare RefereeAward is not the model the fragment produces. The generated type is nested as ReferralCompletedDetailsFragment2.RefereeAward, so I qualify it in the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. For delegation I call fromJson and toJson directly. A small package file of typealiases and read/write/decode/encode extensions on Adapter is being added at the same time, so read/write would probably resolve too. Still, calling the interface methods avoids relying on a local alias layer and matches how StringAdapter is already used here. The same pattern applies in SelectionOptionAdapter, NorbeDexAdapter2, EdgeAdapter, LinkUrlAdapter and others, along with imports moving to com.apollographql.apollo3.api.Adapter.

The behavior has to stay the same. The rewind must still come before the fragment read, and __typename!! still throws if the field was never read. toJson still writes only names, and the caller wraps the object. A test should round-trip a RefereeAward through toJson inside an object and then fromJson. It should check that __typename and the fragment fields survive, and that input missing __typename fails.